Every place that shows a toast builds a ToastNotificationModel with a trailing "null, 10, null", which is the raw plumbing of a default-argument call. It appears in the profile, email submission, KYC, personal information and store-launch flows, and it adds noise that callers must copy exactly. Callers should be able to build a toast model from just the type, the optional title and the message, and the toast should look and behave as it does today. This makes the call sites readable and harder to get wrong.

Today each toast is built with six arguments: a ToastType, a null, the message string, another null, the integer 10, and a final null. The trailing three look like a default-argument mask (10) and a marker, so every caller spells out that each optional parameter takes its default. That is true in this observer's profile error path and in the submit-email success and error paths. The same pattern repeats across handlers and observers in other files, for both ViewUtils.showToast and ViewUtils.showToastNotification. The noise is in the calls, not in the model's behaviour.

I want every caller to pass only ToastType, the second argument (kept as null here), and the message. That means ToastNotificationModel has to accept a three-argument form whose result matches what the old defaulted call produced. The fourth parameter should take the same default the mask selected. I still need to confirm what that default is in the model's declaration. Another option is a named helper per toast type. I'd rather keep the constructor shape, though, because every call site already builds a model and passes it to the same two ViewUtils methods, and a helper would touch more than it saves. The change has to cover every call site project-wide, since the old six-argument form will look out of place once the short form exists.

Behaviour elsewhere stays as it is. The requireView calls, the message lookups through AppHelpers.errorMessageResId and finnotechErrorResId, the dialog dismissal and the timestamp logging are unchanged. A test should check that a model built with three arguments equals, field for field, one built with the old defaults, for both SUCCESS and ERROR.